In the songs list's options-menu handler, two local names say the wrong thing and make the code harder to follow. `gridStyle` holds a layout resource ID, not a GridStyle, yet it sits right next to real GridStyle values and is compared against `songGridStyle().layoutResId`. `sortRef` holds the sort-order string the user just picked, but the name doesn't say that. The ask is to rename these locals so each says what it holds. Menu behaviour, saved preferences and reloads must stay exactly as they are. Matching renames of unclear locals in a few other fragments go along with this.

Today `onOptionsItemSelected` in SongsFragment maps the selected item ID to a layout resource: item_grid, item_card or item_list, with an else branch that returns the current layout. It stores that in `gridStyle`. That value is compared with `AppPreferencesHolder.songGridStyle().layoutResId`. It is then used to search `GridStyle.values()` for the entry whose `layoutResId` matches, and that entry's id is saved under "song_grid_style". The second half maps sort items to strings such as "title_key" or "album_key" and stores them in `sortRef`. That string is compared with `songSortOrder()`. If it differs, it is assigned to `sortOrder`, passed to `PageFetcher.applySortOrder`, saved under "song_sort_order", and followed by `forceReload(ReloadType.Songs)`.

The trouble is purely in the names. `gridStyle` holds an Int resource ID, while `selectedGridStyle` a few lines later holds an actual GridStyle. A reader can easily think the comparison is between enum values. I'm renaming it to `layoutRes`, which matches the `layoutResId` property it is compared against. I'm renaming `sortRef` to `selectedSortOrder`: it is the order the user picked, set against the stored preference and assigned to the `sortOrder` field. I considered converting to a GridStyle straight away and comparing enums instead. I'm not doing that, because it would change when the NoSuchElementException can fire. Right now the lookup only runs after the layout is found to differ. This task is a rename and nothing more.

Edge cases stay untouched. Picking the already-active layout, or any item that isn't a layout, still falls through to the sort check. Picking the current sort order, or any non-sort item, still reaches `super.onOptionsItemSelected`. The sort `var` stays a `var` and the preference keys keep their exact text. The same cleanup goes into the other fragments. ArtistsFragment's `localView2` becomes `currentView`. In OnlinePlaylistDetailsFragment, `rankingNames` becomes `rankingSelectors`, because those strings are passed as the selector argument to `fetchRankingArticles`. HomeFragment's `b` becomes `homeBinding` and `contentBind` becomes `buttonRowBinding`.

A test should pin the behaviour, not the names. Choosing card from grid should save the card GridStyle id and swap the adapter. Choosing the active layout should not write to prefs. Choosing a new sort should save the string and trigger a Songs reload, and choosing the current sort should not.